The conversation merger no longer fits the data its callers now hand it. The recent-list view and the user-status callback hold self-IM updates as ConversationData.ConversationUpdate entries and keep peer profiles as kotlin Pair values. The merger still expects SelfImConversations updates and ApiResult profiles, so it cannot take the data those callers now pass.

The merger should accept these types and read the same information from them: peer id, ordering time, peer name and avatar, preview text and message id. Merge results must not change. That covers filtering, skipping stale updates, the title and icon fallbacks, and the pin and unread handling for new entries.

Today `merge` takes a list of `SelfImConversations.ConversationUpdate` and a map from conversation id to `ApiResult<String, String>`. It first filters the updates through `acceptsConversation` and `acceptsUpdate`, passing `conversationId` and `timestampMillis`. It then walks the accepted updates in order. If an IM entry already exists for the id, it compares the stored time against the update's millisecond time and skips the update when the stored time is greater or equal. The stored time is either an override from `lastMessageTimeByConversationId` or `getLastMessageTime() * 1000`. Otherwise it builds a self-IM `ConversationInfo`. Titles fall back through several sources to the profile's first value and then to `displayName`. The icon comes from the existing IM entry's icon, then the profile's second value, then the snapshot's icon, then `senderFaceUrl`.

The callers have moved on. The list view now keeps `recentMessages` as `ConversationData.ConversationUpdate` entries and `peerProfiles` as `Map<Long, Pair<String, String>>`. The status callback already reads snapshots through `getFirst()` and `component1/2` on a `Pair`. So the mismatch sits in the merger's signature and in the fields it reads. The merge logic itself does not need to change.

The new update type names things differently. The peer id is `peerUid`, and the ordering time is `sortKey`. Everything display-related hangs off `latest`: `latest.peerName`, `latest.peerAvatar`, `latest.request.previewText()` and `latest.request.messageId`. I could add an adapter that converts the new update into the old shape before merging. That would keep two parallel update types alive, and the callers have clearly dropped the old one, so I retype the parameters and read the new fields directly. The profile map becomes `Pair<String, String>`, which has the same `getFirst`/`getSecond` accessors, so the title and icon lookups keep their shape. I also pass the icon path to `CollectionsKt.listOf` cast to `Object`, so the call probably resolves to the single-element overload under the new generics. The "null becomes empty string" rule still guarantees a one-element list.

Edge cases stay as the comments describe, so I keep every comparison exactly as it is. The staleness check stays `>=` against `sortKey`: a stored 12 seconds scales to 12000, which skips an update at 12000 and lets one at 12500 through. `setLastMessageTime` still truncates `sortKey / 1000`, and `orderKey` copies it. A later update for the same id finds the self entry built for the earlier one, so it must be strictly newer to replace it. Blank titles from the profile or from `latest.peerName` still fall through to null. I need to check that `latest` and `latest.request` can never be null, because a null there would now throw where the old flat fields could not.

Beyond this method, the defaulting overload near the top builds an empty map when bit `0x80` is set. Its parameter types have to match the retyped `merge`, so that needs a look. Any other caller that still builds `ApiResult` profiles or `SelfImConversations` updates has to switch as well. `ConversationMerger2` is already moving to `getPeerUid` on its drafts, which is consistent with this.

A test should feed `ConversationData` updates and a `Pair` profile map and pin down several behaviours. Both predicates must receive `peerUid` and `sortKey`. An update is skipped when the stored or overridden time is at least `sortKey`, and applied when it is newer. The title must prefer the profile's first value over `latest.peerName`. The icon must prefer the existing IM entry's icon, then the profile's second value, then the snapshot icon, then `latest.peerAvatar`. The preview and message id must come from `latest.request`. New entries must get unread 0, pin state from `isPinned(peerUid)` and an empty at-text, while existing entries keep their copied values.